The annotations list can't reuse the bookmarks screen's swipe-to-delete background, because that composable is private to its file. Its call to the shared delete-background composable also uses outdated parameter names. Please make the background reusable so both lists share one swipe-delete look.

Right now `RowScope.SwipeBackground` is private. It takes `isItemEditableAndEditing`, a `DismissState`, the theme and layout values, and draws `SwipeDeleteBackground` with the bookmarks delete colour, the annotations delete icon and a default `SwipeDeleteBackgroundStyling`, sized to the list item height and full width. The annotations list item content wants to drop its own `DismissBackgroundContent` wrapper. It would instead call `SwipeBackground` directly inside the `SwipeToDismiss` background lambda, so I'm widening visibility to `internal`. That is enough for a same-module caller, and it avoids going all the way to public API.

`SwipeDeleteBackground`'s parameters are probably being renamed to `icon` and `stylingData` elsewhere, so this call site has to switch named arguments at the same time, or it won't compile. The annotations side also picks up the other bookmarks helpers (`FixedSwipeThreshold`, `ReorderHandler`, `VerticalTranslationOffset`). That coupling is worth a look. A test should check that swiping end-to-start on an editable annotation row still shows the delete background with the expected colour and icon, at item height.